The word detail screen crashes, or quietly does nothing useful, when a logged-in user opens a word whose example sentence has no translation line. Sentences with spaces, punctuation or Chinese text also produce broken text-to-speech requests. Tapping a sentence with no audio source, or hitting an audio source that fails to load, can crash too. A sentence with no translation should simply show with an empty translation. Its speech audio should play correctly. Taps without audio should be ignored, and a failed audio load should not take down the screen.

When the user is logged in (myuser.isOnline), both sentence-building paths in WordDetailFragment take only the first entry of ss and split it into a sentence (answer) and a translation (pronunciation). In the first path, if neither separator branch matches, nothing is assigned, so the answer stays null. The TTS URL is then built from that null. In the second path, the entry is split on "\r\n" and index 1 is read without any check. An entry that lacks the separator therefore throws ArrayIndexOutOfBoundsException. The code comments even state that the separator "must" exist. The data clearly doesn't guarantee that, so the assumption is the bug.

I'll treat a sentence with no separator as the sentence alone with an empty translation. In the first path I'll add an else branch that uses the whole entry as the answer and sets the pronunciation to an empty string. In the second path I'll split once into a local array. I'll take parts[0] as the answer and use parts[1] only when parts.length > 1, otherwise an empty string. I'll rewrite both comments to match. Leaving the translation empty, rather than null, keeps whatever later renders it from needing its own null check. An empty entry is already skipped by the existing ss[i] equals "" check.

The Baidu text2audio URL concatenates one.getAnswer() raw into the query string. A sentence with spaces, ampersands, or non-ASCII characters breaks the query or gets truncated at the first '&'. I'll wrap the answer in Uri.encode in both places, which means importing android.net.Uri. Uri.encode is the natural choice on Android. It needs no checked exception, unlike URLEncoder, and it encodes spaces as %20 rather than '+'. With the new else branch the answer is never null on this path, so encoding won't receive null there.

Both paths can end up calling setWord(null) when there is neither a media file nor a token. The click handlers on holder.sentenceText and on ps_iv still call playSentence with one.getWord() regardless. I'll guard both with a null check so the tap just does nothing. I'll check the holder.audioIcon listener separately, because it probably needs the same treatment. I'm not changing playSentence itself here, since the problem is at the call sites.

In the three media player routines (mediaPlayer, mediaPlayer2, mediaPlayer3), an IOException from setDataSource is printed and then execution falls through to prepareAsync. That call is invalid on a player with no data source and will probably throw IllegalStateException. I'll return right after printStackTrace in each catch block. That leaves the player in its pre-prepare state. I should check whether any UI state, such as the audio icon switched to "playing" before preparation, is set before that point. If so, it could be left stuck.

Tests should cover several cases. A logged-in entry with no "\n" or "\r\n" should give an answer equal to the whole entry and an empty pronunciation, with no exception. An entry that has the separator should still split exactly as before. The TTS URL should carry the percent-encoded sentence, so a sentence containing spaces or '&' round-trips intact. Tapping a sentence whose word is null must not call playSentence. A setDataSource failure in each player must return without calling prepareAsync.